The test comments across the suite still carry short case codes such as "C1–C4", "C9", "G7, H10" or "(K1-K3)". They point at a case list the reader of the tests cannot look up, so they tell the reader nothing. They also go stale whenever that list is renumbered. I want every test's descriptive comment and class doc to stand on its own in plain words. That means dropping those codes and keeping the sentences that describe what each test checks. No test behaviour should change.

In the login tests, the class Javadoc opens with "C1–C4:". The comments above loginFirstAsksForThePrivacyConsent, qqLoginSignsInAndSetsUpTheAccount, aCancelledQqLoginLeavesTheUserLoggedOut and weChatLoginSignsInThroughItsCallbackScreen open with "C1:", "C2, C4:", "C2:" and "C3:". The rest of each comment already says what the test covers, for example the privacy consent, QQ login setting up the account and push, a cancelled QQ login, and WeChat answering through WXEntryActivity. The codes add nothing a reader can resolve from the code. The same pattern appears in other test classes: BindManagerActivityTest, AccountInfoActivityTest, AccountHandlerTest, CommunityTabTest and the share sheet test. Those use C, G, H, I and K codes, sometimes as a leading prefix and sometimes as a trailing parenthetical.

I could replace the codes with a link or a fuller reference to a case list. That would keep the dependency on something outside the code, though. The plain descriptions are already good enough, so I remove the codes and keep the prose. Where a code leads the sentence, I capitalise the word that now starts the comment, as with "The privacy policy…" and "With no QQ account…". Where the code sits in parentheses, as in "(C5)" and "(K1-K3)", I remove it and tidy the punctuation so the sentence still reads cleanly.

This is a comments-only edit. No test method, name or assertion changes, so the suites should compile and pass exactly as before. The only thing worth confirming afterwards is that no code pattern like a letter followed by digits remains in the test comments elsewhere in the project. I would check that with a search rather than assume it.